The feedback screen still shows its "feedback is empty" and "feedback failed" messages through the platform toast, while the rest of the app probably uses a shared toast helper. The result is inconsistent toast behaviour and styling on this one screen. Both messages should appear the same way toasts do elsewhere in the app, with the same wording and the same short duration as now.

Right now `FeedbackActivity.submit()` calls `Toast.makeText(..., Toast.LENGTH_SHORT).show()` in two places. One is when the trimmed content is empty, using `R.string.feedback_empty`. The other is inside the failure callback, already wrapped in `SystemUtils.runOnMainThread` and guarded by `!isFinishing && !isDestroyed`, where it formats `R.string.feedback_failed` with `msg ?: code`. Both tie the toast to the activity context and bypass the utilcode `ToastUtils` helper, which I'm assuming the project uses elsewhere; I should confirm that before settling on it.

I'll switch both calls to `ToastUtils.showShort`. The empty case takes the string resource id directly. The failure case takes the already formatted `getString(...)` result, so the message text doesn't change. I'll leave the main-thread hop and the finishing/destroyed guard alone. Once the last use is gone, the `android.widget.Toast` import goes. It's worth checking that the utilcode dependency is already declared for this module. To test it, an empty submission and a failed submission should each show the expected short message, and the failure message should still fall back to the code when `msg` is null.